The Monster class reads as though it describes an enemy, but its names hide what it does. A field called kind2 holds which collectible item the monster is. A method called attack is really the pickup that grants a bonus when the hero touches it. isAttacking really answers whether the item is chasing the hero. Anyone working on Effect or on the item logic has to trace the code to learn these meanings. The names should say what they mean: item kind, collection, chasing. Behaviour must stay exactly the same.

Today initialize sets kind2 from toKind(layer). That value picks the icon region from Assets.GameAtlas.itemIcons and decides whether a skeleton is built; only kinds 4 and 5 get one. attack switches on kind2 to add a bonus to StageManager, make the hero fly for kind 0, or attach an effect for kinds 1 to 3. The update loop calls attack on collision in state 0 and in state 1. startChase moves an item of kind 4 to 7 from state 0 to state 1. isAttacking returns state == 1. None of this is an attack. It is item identity, pickup and homing, and the names mislead.

The fix is a pure rename. kind2 becomes itemKind, attack becomes collect, and isAttacking becomes isChasing. I considered renaming the class itself, since Monster is the most misleading name of all. But Monster is cast from the monsters collection in Effect, and probably in other places. It also extends Obstacle, so renaming it reaches much further. I'll keep this step to members inside the class plus their callers. I'm also leaving the local variable kind inside attack alone, because it is a separate value and doesn't clash with the field.

Each reference must change with its rename. For itemKind, that means the assignment, the atlas lookup, both switches and the kind check in startChase. For collect, that means the two collision call sites in update. isChasing is public, and Effect calls it to skip items that are already chasing before it calls startChase. That call site must be renamed too. I should also search the project for any other caller of isAttacking or attack. attack is package-private, so callers can only sit in the same package.

No logic changes, so the tests should pin down unchanged behaviour. Colliding in state 0 still gives the bonus and starts the strike. Colliding while chasing still collects the item and removes it. startChase still affects only kinds 4 to 7 in state 0. isChasing is true exactly when state is 1. The project must also compile with no leftover references to the old names.